The generated data-binding classes cast the result of ViewDataBinding.inflateInternal to their own binding type in both deprecated inflate overloads. That cast is redundant noise and gets flagged as a redundant cast. The wanted outcome is that every binding class returns the inflated binding without a cast, and that the explanatory comments still read correctly.

Today both deprecated inflate methods of SyncHoiUserListItemBinding cast the value from ViewDataBinding.inflateInternal to SyncHoiUserListItemBinding. The comment says the cast holds only because inflateInternal builds the binding class registered for sync_hoi_user_list_item. Dropping the cast compiles only if inflateInternal returns a type parameter inferred from the caller's return type. I still need to confirm its signature. If it returns plain ViewDataBinding, the cast has to stay. With a generic return, erasure means the compiler still inserts a checkcast at the call site. A layout mapped to the wrong class therefore still fails with a ClassCastException at the same point, so runtime behaviour does not change.

I am choosing removal over suppressing the warning or keeping the casts, because the same pattern repeats in every binding class: SyncUserListItemBinding, TourCompletionDialogBinding, ActivityOtpBinding, ActivityLoginBinding and the others. They should all change the same way. The comment's reasoning still applies, so I keep it and change "cast" to "result type". A test should inflate each layout through both overloads and check that the returned object is the expected binding class. A clean compile already covers most of this.